In the "all orders" list, a pending-payment card starts a one-second countdown to its auto-close deadline, but nothing ever stops it. When the list reloads, or the card is recycled to show another order, the old countdown keeps writing into the card. It overwrites the time text and eventually the status, so a card can flip to expired for an order that was already paid or is a different order. Timers also outlive the fragment's view. Each card should only ever show the countdown for the order it currently displays.

Today the bind code for a card in OrderAllFragment creates an anonymous CountDownTimer over the card's ItemRvOrderBinding when the order is pending payment and time remains, then starts it and drops the reference. Its onTick writes tvPayTime and its onFinish works on the same binding. Rebinding resets the card's text and colours but cannot reach the old timer. So after a refresh that calls adapter.clear(), or after recycling, the earlier timer keeps running. When it fires it writes the earlier order's countdown or expiry into whatever the card shows now. The removed lines show no cancellation anywhere.

I'll keep a HashMap from ItemRvOrderBinding to CountDownTimer in the fragment, keyed by the binding because that is what the timer writes to. At the start of binding, next to the existing reset of tvPayTime, I remove any timer for that binding and cancel it. When a new countdown starts I store the started timer. I could instead hold the timer in the data bean or in a view tag, but the binding is the thing that gets reused, so keying on it covers both recycling and reload. When the load succeeds I cancel and clear every timer before adapter.clear(), because a cleared binding might not be rebound if the new list is shorter. In onDestroyView I do the same, so nothing ticks into a dead view. The timers run on the main thread, so a plain HashMap is enough.

Edge cases: if the deadline has already passed, no timer is stored, and the earlier one is still cancelled at bind. The immediate setText after start stays as it is. OrderWaitPayFragment has the same pattern inside its countdown helper and needs the same treatment. MyOrderDetailsActivity holds one timer that should be cancelled on reload and in onDestroy, and its panels should reset so a new status does not leave the old one's views showing.

The test should make order 7 pending with a deadline about a minute out, show it in the all-orders list, then change it to PENDING_CONFIRM and refresh. After the main looper idles past the deadline, the first card should still read "待确定" and not expired. The unpaid tab should also keep its remaining pending card reading "待付款" after another order leaves it.